The matrix helper's multiply operation is being renamed to `times` so that it reads as the Kotlin operator convention. The screen projection in `CoordinateProjection.projectToScreen` still calls the old name. It needs to use the new one so the project compiles, and projected screen coordinates must come out unchanged.

`projectToScreen` multiplies `projCamTransform` by the rotation matrix from `hzCoords` using `MatrixUtils.multiply`. It then divides x and y by w and maps them into pixel space. Only the matrix operation's name changes, to `times`, and the operand order stays projection-camera first, rotation second. Matrix products are not commutative, so swapping the order would silently break every projected point. The rest of the method keeps the same math, including the perspective divide and the y flip.

Other callers of `MatrixUtils.multiply` elsewhere probably need the same rename, and I still need to search for them. I am not keeping a `multiply` alias, because a single name avoids drift between the two. A test should check a known horizontal point against a fixed projection-camera matrix and assert the same screen x and y as before. It should include a point on the top edge to pin down the y flip.